The browse test checks "view all" on a full home row only for All Playlists, so All Artists has no check that it opens the whole list and loads more as you scroll. Both full rows should be exercised the same way. That way, if either list fails to open or to page in more items, a test catches it.

The current test clicks "view all" on the All Playlists section and reads the grid with main.findViewById(R.id.rv). It expects 10 items plus one, then scrolls, requests pages 1, 2 and 3 of "playlist", and expects 11 plus one. I want to run the same steps for All Artists against "artist_list". With two rows, looking up rv on the activity is ambiguous, because the home screen's own lists may stay attached. So I take the grid from the top fragment's view using SearchTest.top(main), and I press back between rows so the second click starts from home.

The exact page list is specific to each kind. The playlists' empty page 3 is what ends their paging, and I shouldn't assume the artists follow the same pattern. So the test only pins down that the first two requests are pages 1 and 2, which is where the 11th item comes from. It also still checks the item count before and after the scroll.